The redo button handler in the editor is hard to follow. It calls a helper with an unclear name, reaches the history through fields whose names hide what they hold, and refreshes the canvas through an indirect helper. I want its names to match the rest of the reworked drawing code so the redo path reads clearly, while redo itself behaves exactly as it does today.

Today the redo click first calls EditorActivity.access$13900 when editModeChanged is set. The name gives no hint of its job, which is probably restoring the editing mode. The handler then closes the tools panel if the color picker is open and marks a transition as running. It reaches the history through drawingView.drawingEngine.history and its stack, and steps it when canRedo() holds and isBusy() does not. An unfinished pendingTask leaves n at 0, so nothing steps and nothing refreshes. An index already on the last item throws. Otherwise the index advances, the current entry is saved with saveLayer together with a fresh drawingEngine.snapshot(null), and drawingView.refresher.refresh() redraws. The view now exposes this as drawingState, with historyManager and its history stack, and has a direct refreshLayers().

I am changing names only, so this handler agrees with the undo handler and the ready listener, which move to the same names. I am not restructuring the logic or sharing code with undo, because that would risk behaviour changes in a rename. The order of steps stays the same: the throw at the last index, advance then restore, no refresh when n is 0, and the log on every click. Any other code that still uses the old names needs a look. A test should check that one redo moves the index forward by one, restores that entry, and refreshes the view. It should also check that with a pending task nothing changes and no refresh happens.